The star on a question screen only works for the first tap or two. On the same screen, tapping it again does not reliably save or remove the favourite. Each tap should flip the star and the saved state, for as many taps as the user makes.

The favourite tests check one toggle per screen. In this test, a question that is already a favourite is un-starred, the icon becomes ic_star_border_black_24dp, and the favoriteQuestionDao is empty. The quiz test checks the opposite: a single tap saves "a5". Nothing checks what happens after that first toggle, and repeated taps on the same screen are where it breaks. Probably the activity keeps a stale isFavorite flag or a stale stored entity after the first change, so the next tap acts on an out-of-date state. The fix belongs in the activity's toggle handling, which still needs a look. I don't want to rebuild the screen on every tap.

The tests should pin down one full extra round trip on one screen. For each tap, the test waits until the drawable changes, then checks the database count. It must see exactly one stored row after re-saving, not a duplicate, and an empty table after removing. The flow has to be covered from both starting states. In this test it begins as a favourite, so re-saving follows removal. In the quiz test it begins as a non-favourite, so removal comes first and then re-saving.